Videos on the TV player play without their captions, even when the feed provides a WebVTT closed-caption file for them. Viewers who rely on captions get nothing, and the controls never offer a CC button. Feed captions should load with the video and be selectable from the player.

Right now the playback runnable resolves the media URL and calls createMediaSource with an empty subtitle list. So even though createMediaSource already takes a list of subtitle configurations, no captions ever reach the player. The type-specific factories also load only the media itself, so a sidecar file in that list would probably be ignored anyway. I will build a VTT SubtitleConfiguration from the item's closedCaptionsUrl when it is non-empty. The feed names no language, so I mark it undetermined and make it the default selection. In createMediaSource, each subtitle is merged beside the media through a MergingMediaSource backed by a SubtitleExtractor. The item also has to carry closedCaptionsUrl through its Parcel, and the read order must match the write order.

In the category activity test I assert two things once playback is ready: the current tracks contain a text track, and the row adapter holds closedCaptioningAction. Together these show that the captions are actually merged into playback and that the controls surface the CC button.